The colour classes that ColorSystemProvider builds its light and dark palettes from (NeutralColors, PrimaryBrand, Warning, CriticalColors and the rest in app.theme) are Java classes. Java constructors do not accept Kotlin named arguments, so the palette definitions, which pass every design token by name, no longer compile. Rewriting them as long positional lists of Long values would make it easy to put a token in the wrong field, and the compiler would not catch it. The palettes should build again while still naming each token, so they remain readable and checkable against the design.

The companion object of ColorSystemProvider defines the light and dark providers. The palette code calls each colour class with named arguments such as BG1, TGN1 or TBR1, matching the design's token names. Those constructors are Java, and Kotlin rejects named arguments for them. The calls fail to compile even though the values and their order are correct. The problem is only how the arguments are passed.

One option is to strip the names and pass every token positionally. I don't want that. Every parameter is a Long, so swapping two tokens still compiles and quietly shows the wrong colour. PrimaryBrand alone takes fifteen values. Another option is builders or factories on the Java side, but that grows thirteen classes for the sake of one call site. I'll add private functions to the companion object instead. Each one has the same name as a colour class and the same parameter names in the same order as its constructor, and it forwards to the real constructor. Companion members take priority over the imported class names, so the existing named calls resolve to these functions without any edits. Inside each function I qualify the call as app.theme.X, so it reaches the constructor rather than calling itself.

The risky part is the forwarding order. It has to follow each Java constructor exactly: thirteen values for NeutralColors, ten each for Warning and CriticalColors, fifteen for PrimaryBrand, one each for NegativeColor and LinkType. A single transposition here breaks every palette that uses that class. I still need to check each constructor's parameter order against these signatures one by one. I also need to confirm that no other Kotlin file calls these constructors with named arguments, because the helpers are private and only cover this class. Defaults are another thing to check. Java constructors have none, so any call site that leaves out a token used to rely on a Kotlin default and now needs an explicit value.

A test should build both the light and dark colour systems and check that distinctive tokens reach the right fields, one per class and several for the large ones. That catches any transposition involving the tokens it checks. Because the Java classes compare and print through Compose Color (via q_2.c and q_2.i), the test should also check that two systems built from the same mode are equal and hash alike, and that their text form shows colours rather than raw longs.